The home gallery event tracker still uses the old screens-cache type and Java-style getters for session and device id. Other trackers are moving to the renamed cache and Kotlin property access. This one needs to follow so the project builds and stays consistent.

HomeGalleryEventTracker takes a ScreensCache in its constructor. In buildEvent it reads userPreferences.getSession() and appPreferences.getDeviceId(), puts them on the event, and logs the session twice. The cache type is being renamed to ScreenCache. The preferences classes probably now expose session and deviceId as Kotlin properties, since the sibling trackers read them that way. If this tracker is left alone it will probably stop compiling, or at least drift from the others.

The fix is to swap the constructor type and switch the two reads to property access. That includes the second read inside the log line, so the logged session comes from the same source. The field name screensCache stays as it is, so getCurrentScreenInfo() calls need no change. The event's own setSession, setDeviceId and getSession calls stay as they are, as the other trackers do. Behavior should be identical. A test should check that buildEvent still copies session and device id from the preferences onto the event.